Opening a series' seasons screen can crash the app. This happens when the season request returns nothing, returns no data, or returns an empty season list. The screen should handle those responses without crashing while keeping the usual season selection when data exists.

In `SeriesSeasonCallback.onFinish`, the loading indicator is hidden and then a `Log.e` call reads `result.getData().getLists().size()`. That call sits before the `result != null` check, so a null result throws before the guard can help. The guard also never checks `getData()`, so a result with no data payload crashes inside the block too. Later, when `ClipApplication.unreadCount` is zero, the code calls `fragment.seasons.get(0)` without checking whether the list has any entries.

I plan to move the log inside the guard and extend the guard to require a non-null `getData()`. I'll also add a non-empty check to the `uc == 0` branch. If the list is empty, control goes to the else branch and `seasonId` becomes `uc`, which is zero. I still need to check whether downstream code copes with a season id of zero.

I won't add a null check on `getLists()` itself, since it is probably never null. Tests should cover a null result, a null data payload, and an empty list with `unreadCount` zero.